The Gson binding adapters, including the one for FragmentSearchActivityBindingImpl, are written against the old interface and field-name writer types. The project is moving to a new shared interface and writer, so these adapters need to match it and keep building and registering.

SearchBindingAdapter handles JSON null itself and hands the object body to the binding's own writeTo and readFrom. In this class the old types appear in only three places: the implements clause (FieldAdapterFactory), the stored fieldIdWriter field, and the constructor parameter. So I switch those to CallbackRegistry2 and JsonKeyWriter, whose name is unclear, and leave the null handling alone. I keep the field named fieldIdWriter, as the sibling adapters do, so the change stays small. FieldIdReader does not change.

Sibling adapters that write numbered fields themselves also need writeFieldId changed to writeFieldName, and AdapterLookup.adapterFor changed to TypeAdapterResolver.getAdapter. This one probably makes no such calls, but I still need to check. Whatever constructs these adapters must now pass a JsonKeyWriter, so that call site also needs a look. A test should build the adapter with the new writer and round-trip both a null and a binding instance.